The category screen can't be searched. Users with a long list of mods have to scroll to find one. I'd like a search box in the toolbar that narrows the list as you type. Separately, when loading the category list fails, an error toast appears but the loading dialog never goes away, so the screen stays stuck. The dialog should close on failure too.

Right now `loadUrlData` shows a `ProgressDialog` and fires the request. The error listener only shows a Toast with the Volley error and never calls `pd.dismiss()`, so the dialog keeps covering the screen. The fix is to dismiss it there, the same way the success path presumably does. The activity also overrides no options menu, so there is no search at all. I'll inflate `R.menu.menu_search` in `onCreateOptionsMenu`, take the `SearchView` from the `search` item into `scMod`, and pass each text change to `adapter.getFilter().filter(newText)`. Reusing the adapter's own filter is simpler than rebuilding the list in the activity, but I need to check that the adapter really implements Filterable.

The adapter is only created once the remote response arrives. A user can type before that, so the listener has to skip filtering while `adapter` is null. Submit returns false so the default handling still applies. I still need to check that the menu item's action view class matches the `SearchView` type the activity imports, or the cast will fail. Tests should cover three things: typing before the data loads doesn't crash, the list narrows as you type, and a failed request closes the dialog.